The subscription status screen no longer builds. It calls a string helper, a view helper, the custom toolbar, the Persian calendar and ContextCompat by names that do not match what those classes offer. The call `ContextCompat.c` is not a real color lookup at all. The screen should compile again and behave exactly as intended:
- redirect to the config screen when no token is stored
- show the back and guide actions in the toolbar
- highlight the balance, remaining days and expiry date in the success color
- show the quota row with a yellow or red background depending on what remains

Right now `ActivitySubscriptionStatus` mixes a few unrelated jobs, all through helper calls. `onCreate` checks the stored token and sends the user to `ActivityConfig` when it is empty, then keeps going. It sets the toolbar title, back action and guide key. The reply handler and the three display methods build highlighted spans and set text colors. `showRemainingQuota` also swaps the row background between a yellow and a red drawable, based on whether `getRemainingQuota()` is greater than zero. None of that logic is wrong. The calls themselves are: each helper is invoked under a name its class does not provide, so the file fails to compile.

The mismatches are consistent, which tells me the cause is a naming drift in the call sites, not a logic bug.
- The string helper exposes `isNullOrEmpty` and `highlightText`, not `isEmpty` and `highlight`. `CostCategoryFragment` is moving to `isNullOrEmpty` in the same pass, which supports this.
- The view helper's drawable-resource setter is `setBackgroundRes`.
- The toolbar's back and guide hooks are `setBackClickListener` and `setGuideClickListener`.
- The calendar's formatted-date accessor is `getDateString`.
- `ContextCompat.c(...)` has an unclear name. The method the AndroidX class actually offers for a color resource is `getColor(Context, int)`, and it takes the same two arguments.

I will rename the call sites rather than add aliases in the helper classes. Aliases would keep two names for one thing, and would leave a `ContextCompat.c` that can only exist by shadowing the real class, which makes things worse. The sibling screens are being brought onto the same names in this pass, for example the cost-category fragment. So renaming here keeps the project on a single vocabulary. I am keeping every argument as it is: the same string resources, the same highlighted substring, the same color and drawable ids, and the same `"AcSubscriptionStatus"` guide key.

There are a few behaviors to preserve, not change.
- The token check must still redirect on a missing token. `isNullOrEmpty` makes the null case explicit, which matters because `getToken()` may well return null for a fresh install.
- The rest of `onCreate` still runs after the redirect, as the comment says, and I am not touching that.
- The expiry conversion multiplies seconds by `1000L`, so a large value like 1700000000 does not overflow int arithmetic. That stays.
- I call `getDateString()` twice, once for the format argument and once as the highlight target. Both calls must produce the same text, or the highlight will not find its substring. Since both come from the same `pDate`, they will.
- In the quota branch, zero counts as exhausted because the test is strictly greater than zero.

Apart from this file, I should check a few things.
- `highlightText` returns a `SpannableString` with the same parameter order as before: full text, then the substring, then the color int.
- `setBackgroundRes` takes a context, a view and a drawable res, in that order.
- `setGuideClickListener` accepts an activity and a string key.

If any of those signatures differs, the call sites need adjusting rather than just renaming. The other screens in this sweep, shown or not, should end up on the same names, so the build goes green as a whole.

For tests, the first gate is simply that the module compiles. Beyond that, the screen should be checked against a few cases:
- With no stored token, the config activity is started.
- With a time-based model, the remaining-days text contains the day count in the success color, and the end date is formatted from `expireDate * 1000L`.
- With a positive quota, the row gets the yellow background and success color.
- With zero or negative quota, it gets the red background, the exhausted message and the red text color.
The expired path leaves the remaining-days row's visibility unchanged, hides the end date and shows the ultimate-day message.